Several test drivers for the backup program each carry their own copy of the "wait for a showing dialog that contains a JOptionPane" loop. They also carry their own private copies of the assertion helper and the reflective field lookup. The copies can drift apart, and each step class has to import AWT window types and reflection just to repeat the same work. I want one shared way to wait for a message or question box. The step classes should also reuse the backup driver's check and field helpers, so fixes only need to be made once.

Today the private answer(int) in BackupProgramDriver builds an AtomicReference. It polls Window.getWindows() under await("a question", ...), searches each showing Dialog for any JOptionPane, and then sets the chosen value on the EDT. SwingDriver.answerMessage does almost the same scan with an always-true filter before it reads the message and presses OK. BackupSelectionSteps and BackupRunSteps import Dialog, Window and Field for similar purposes, and they call check and field as if they had their own copies.

I'll pull the scan in SwingDriver out into a public awaitPane(Predicate<JOptionPane>) that returns the found pane. answerMessage then becomes a thin caller of it, and answer here collapses to awaitPane(p -> true) followed by runOnEdt(() -> pane.setValue(option)). One thing changes: the await label becomes "a message box" instead of "a question", so a timeout message reads a little differently. Passing a predicate, rather than keeping the match-anything filter, lets the step classes pick a pane by its content. Those classes call helpers named answer and answerQuestion with a message key, which probably match on that key. I still need to check how those helpers are written.

For the shared helpers, I'm relaxing check and field from private to package-private, so the step classes in the same package can call them as BackupProgramDriver.check and BackupProgramDriver.field. That leaves Dialog, Window and AtomicReference unused in this file, and it lets the step classes drop their Dialog, Window and Field imports. A test should confirm that answering a YES/NO question still delivers the chosen option. It should also confirm that answerMessage still returns the text and closes the box with OK.